The request helpers for the prize zone and member endpoints no longer build against the current request-body constructors, `ApiResponseHandler.handleResponse` and `NavigationHelper.getAuthHeaders`. These calls must compile again and send exactly the same bodies, headers and endpoint strings as before.

Right now `activityDetailFetch` builds `BodyActivityDetail` with named `actSN`/`zoneID` arguments. It calls `getAuthHeaders` with `context =`/`endPoint =` and calls `handleResponse<APIDataActivityDetail>` with a reified type argument and named `context`, `headers`, `body`, `endPoint`. Sibling files call the same `handleResponse` with different names (`dataClass`, `requestBody`, `apiUrl`), so the names are not a stable contract. These targets probably cannot take Kotlin named arguments at all, for example if they are Java. I'll pass everything positionally and give `handleResponse` the data class explicitly as `APIDataActivityDetail::class.java` in second place. I'll do the same in the other request files, adding a static import of `getAuthHeaders` where it is called unqualified.

The risk is ordering. Positional arguments silently swap same-typed strings. So I must check that the `BodyActivityDetail` constructor takes `actSN` before `zoneID`, as the existing comment warns for the first four arguments. The other bodies need the same check: the prize query detail body has `zoneID` before `actSN`, and in the designated lucky draw body `userId` fills `playerID`. A test should serialize each body and confirm every value lands under the right JSON key. It should also confirm that `handleResponse` gets the correct class and endpoint string.